This file imports AlertDialog, Toolbar, Observer, LinearLayoutManager and RecyclerView from `caldarex.*` packages. The real AndroidX libraries do not provide those packages, so the file does not compile. The imports should point at the actual AndroidX classes so the module builds again.

Right now the file imports `caldarex.appcompat.app.AlertDialog`, `caldarex.appcompat.widget.Toolbar`, `caldarex.lifecycle.Observer`, `caldarex.recyclerview.widget.LinearLayoutManager` and `caldarex.recyclerview.widget.RecyclerView`. These are the same class paths AndroidX uses, with `androidx` swapped for an unclear `caldarex` prefix. The AndroidX artifacts only publish classes under `androidx.*`, so none of these imports resolve. The fix is a one-to-one prefix change to `androidx`, with the rest of each path left as it is.

I'm leaving `caldarex.core.login.FirebaseUserHelper` alone. It doesn't follow an AndroidX path, so it is probably project code, and I need to check where it lives before touching it. The same `caldarex` prefix shows up across many other screens and adapters, and some files also have a misspelled `com.google.androidf.material` that needs to become `com.google.android.material`. All of these have to be fixed together for the build to pass. A clean compile is the check, and nothing should change at runtime.